TariffListingPresenter does not compile. Its constructor null-checks every argument with getClass() and only then calls super(...), but Java requires the superclass constructor call to be the first statement. Several other presenters and view models have the same problem. The class needs to build again while keeping the per-argument null checks.

Today the constructor calls getClass() on each argument in turn: the view, offerFetcher, connectionManager, dialogFactory and the rest. Only after that does it invoke the TariffBasePresenter constructor with the view, connectionManager, tariffRepository and offerFetcher. Java requires super(...) to be the first statement, so javac rejects this. The simplest fix is to make super the first statement and keep the getClass() checks right after it, followed by the field assignments. I could instead route the checks through a static helper nested inside the super call's arguments. That would keep "throws before the base runs", but it clutters the call. The same reorder is happening across the other presenters.

There is one behavioural shift to note. A null view, connectionManager, tariffRepository or offerFetcher now reaches the base constructor first, and whatever the base does with it happens before our check. The constructor Javadoc says every argument is checked before the base constructor runs, so I'll add a line saying the checks now run right after super. A test should confirm that a null dependency still throws NullPointerException during construction.